StartUpMainViewModel, and a few neighbouring classes, use names that say nothing about what they hold: connectedCorpNoSizeY and savedCorpNoSizeY, categories2, buildList2, itList, and parameters such as t, str, l and p1. Anyone reading the filter-building or corp-number code has to trace each value to learn what it is. I want these renamed to describe their contents and roles, so the start-up screen's filter and list code reads clearly. Behaviour must not change at all: the same data, the same keys, the same emissions and the same public method names.

Today StartUpMainViewModel keeps two private lists of corp numbers, connectedCorpNoSizeY and savedCorpNoSizeY. The first is cleared and refilled from each successful response's item.corpNo before connectListSubject emits the data. The second is returned by getSavedCorpNo. The "SizeY" suffix describes neither list. In buildCommonCode, a local map called categories2 collects fresh CategoryAdapterModel lists under the Korean display-name keys. On a reset it replaces both copiedCategoryMap and categoryMap; otherwise it is discarded. Those lists come from buildList2, which turns a list of StartupBaseCommonCodeModel into category models. The lambda variable itList holds the list of the currently selected top category.

The cause is purely naming. The surrounding comments already carry the meaning, for example that the fresh lists replace categoryMap only on a reset. The identifiers contradict that meaning or add nothing to it. I will rename them to connectedCorpNos, savedCorpNos, freshCategoryMap, buildCategoryModels and selectedList. "Fresh" matches the comment's wording and marks the difference from the live categoryMap and from copiedCategoryMap. The same cleanup applies elsewhere: unused or vague parameters become value, changedValue, downloadId, appVersionName and response.

I am not restructuring anything. For example, I could fold the repeated buildList2 assignments into a loop over a key-to-source table, or merge the two corp-number lists behind one type. Either would change evaluation order or data shape and make review harder. A rename-only pass keeps the work reviewable at a glance. The order of map insertion, the Korean keys, the reset branch, and the placeholder StartupBaseCommonCodeModel("", "") written into _selectedCommonCode all stay exactly as they are.

The edge cases are about completeness. buildList2 takes an addAll parameter that defaults to true. I need to find every call site in this file, including any that pass addAll or build the sort list another way, so none is left on the old name. The renamed fields and the function are private, so other files are unaffected, and getSavedCorpNo keeps its public name. For the Kotlin parameter renames in other classes, I still need to check whether any caller uses named arguments, because a rename there would break that call. The LongActionConsumer.invoke override changes its parameter name away from the supertype's. That should only raise a compiler warning, but I will confirm the build treats it as one. The Java factory's parameter name does not affect its callers. The comment inside it has to follow the new name so it stays accurate.

Beyond the identifiers themselves, the explanatory comments that mention these values should still read correctly after the rename. Every reference inside buildCommonCode's reset branch, the putAll calls, and the selectedCategory lookup must move together, or the file will not compile.

Tests should confirm that nothing observable changed. A successful connect-list response should still leave the corp-number list equal to the response's corpNo values in order, while a failed response leaves it untouched. buildCommonCode with a reset should still populate categoryMap and copiedCategoryMap under the same nine keys. A refresh without a reset should keep the existing categoryMap and re-emit the selected category's list. getSavedCorpNo should return the same list as before. A clean compile across the module is the main check that every reference was updated.